Clicking a visible element by its text in a Robolectric Compose test only works inside the main-screens navigation test, where the helper is private. A new contacts test needs the same click. Tests built on the shared base class should all be able to use it.

Today AppTestBase offers screenNodes and screenTexts, which read the semantics of an activity's Compose content, but nothing that acts on it. MainScreensTest carries its own private click(text). It searches its nodes for the first one that has an OnClick action and a Text entry equal to the given string. It invokes that action, or throws an AssertionError that lists the texts on screen. Copying this into the new contacts-restart test would leave two versions to keep in sync.

So I will move it into AppTestBase as click(activity, text), built on screenNodes and screenTexts and taking the activity explicitly, like its neighbours. That needs the SemanticsActions import. MainScreensTest keeps a one-line click(text) that passes its own activity, so its call sites stay unchanged. Matching stays exact and first-match. Its tests should behave as before, including the AssertionError when no clickable node shows the text.